FilterPopup is hard to read because of misleading names. The field holding the view the popup drops down from is called showAtLocation, which shadows the name of a PopupWindow method the class never calls. The activity field is mMainActivity even though any activity can be passed in. countHeight stores the window height in a variable named after a tab host frame. show() and the dismiss handler each read the window alpha into a local that is never used. The popup should keep behaving exactly as it does today, but the names should say what they hold.

FilterPopup takes an Activity, a content view and a view it drops down from. show() calls showAsDropDown on that view with a vertical offset equal to minus its measured height, so the popup covers the view. It then dims the activity window by setting alpha and dimAmount to 0.8f, and the dismiss listener sets both back to 1. countHeight takes the decor view's measured height and subtracts a sixth of it. The logic is fine. The trouble is naming: showAtLocation is really the anchor, mMainActivity is any activity, and tabhostFrameHeight is the window's decor height. On top of that, both show() and onDismiss read getAttributes().alpha into a local named alpha and never use it.

I'll rename the field and constructor parameter to anchorView, the activity field to mActivity, and the local in countHeight to windowHeight, and I'll delete the two unused alpha reads. The other option is to leave the names and add comments. I'm rejecting that because showAtLocation shadows a real PopupWindow method name, and comments wouldn't stop that from misleading readers. Dropping the unused reads has no effect, since getAttributes() is only read there and nothing is written.

Behaviour must stay identical. The offset is still the negative measured height of the anchor. The dim values are still 0.8f on show and 1 on dismiss. The height is still five sixths of the window, and still 0 if the decor view hasn't been measured yet. The constructor signature keeps its types and order, so callers compile unchanged. Even so, CategoryFilter names its argument showAtLocation too, and I'll rename it to anchorView for consistency. The same habit of vague names shows up elsewhere and is worth a pass at the same time: PicSelecterPop's playview parameter, isViewFromObject's arg0/arg1, TitleView's flag, and the literal 4 and 0 passed to setVisibility in ActivityDialog, which should use the named View constants.

There is nothing new to test, but a quick check should confirm the results are unchanged. countHeight should still give 1600 for a 1920 window. show() should still pass minus the anchor's measured height as the y offset and leave window alpha and dimAmount at 0.8f. Dismissing should restore both to 1 and still call any listener passed to setOnDismissListener.